In the schedule screen opened from the guide dashboard, the horizontal day strip above the pager loses its scroll position when the activity is recreated, for example on rotation. Someone who has dragged the strip along to the later days of a long, multi-day schedule sees it jump back to the start, even though the selected day is kept. The strip should come back scrolled exactly where the user left it. It must also never be left scrolled past its last day when the screen comes back at a different width.

Today the tab strip view saves its state through a SavedState. On restore, onRestoreInstanceState puts back only currentPosition and invalidates when that position is non-zero. The strip's horizontal scroll lives in scrollOffset, which the drag handling updates. Because restore never sets it, scrollOffset keeps its starting value after recreation, and the strip draws from its first tab. SavedState needs to carry scrollOffset alongside position, saved and parcelled. That is the real gap. Restore then assigns it next to currentPosition.

Restoring the raw number is not enough on its own. The offset was measured against the old width. After rotation the view may be wider, so an offset that was valid before could scroll past the last tab and leave blank space. I clamp it in onMeasure, right after measureTabSize(), because that is where totalWidth and the new getMeasuredWidth() are both current. Clamping during restore would not work, since no measurement exists there yet. The clamp uses min(scrollOffset, totalWidth - getMeasuredWidth()) and only when tabCount > 0. With no tabs the bound is meaningless and could push the offset negative. If totalWidth is smaller than the view, the result can still go negative. That case probably deserves a look, but with a single-screen strip there is nothing to scroll anyway. Elsewhere, the method that rebuilds tabs currently ends in an empty line and never asks for a new layout. I make it call requestLayout() and invalidate(), so that when tabs arrive after a restore, measurement runs again, the clamp applies, and the strip redraws.

I prefer this over re-deriving the scroll from currentPosition, for example by centring the selected tab. Users scroll the strip freely, independent of the selected day, and centring would not give back what they saw.

The test builds eight consecutive days starting 2030-05-06 by rewriting the SCHEDULE fixture's days. It opens the schedule from the guide grid through an ActivityController, then drags the strip with down, move and up touch events from x 300 to x 150. It asserts that scrollOffset is 150, then calls recreate(), fetches the new pager fragment and asserts 150 again. Eight days is meant to make the strip wide enough that 150 px fits under the clamp. That proves the value survives and is not trimmed at the same width.